The EPG address dialog's button handler in the live player no longer matches the rest of the player code. It still points at adapters, a grid listener, a toast helper, a URL setter and a bridge field that have since been moved, merged or renamed, so it does not build. Its close button also sends the activity a fixed key rather than the address actually in use. The theme and channel pickers, the save logic and the close button should work against the shared list adapter and the current helpers, with the same checks on save as before.

This listener dispatches the EPG dialog's buttons by index. The theme button builds a grid dialog with a `LiveThemeAdapter` typed as `ThemeGridAdapter`. The channel button fills a `ScriptBridge` dialog, stores the grid in `scriptBridge.gridView` and attaches two `ChannelListener` instances. The save button reads the name and URL, stores the URL through `AddressItemHelper.setAddressUrl` and reports through `ShortcutLog.toast`. The close button calls `activity.sendMessage(1, LivePlayActivity.EXTRA_KEY)` and dismisses. Several of these names no longer line up with the code around the listener.

The address adapter now lives in `app.ui.holder`. The theme and channel lists share one `ThemeAdapter` in `app.ui.adapter`, which takes a list, a context and a mode number; the list dialogs use mode 0, and the channel grid here already uses mode 2. `CustomWebViewClient` is now typed against that `ThemeAdapter` and performs the pick-and-dismiss that `ChannelListener` was doing. `AddressClickListener`, the sibling for the live-source list, already closes with `sendMessage(6, LivePlayActivity.currentAddress)`. Sending `currentAddress` here with message 1 makes the EPG dialog behave the same way: the activity gets the address that is actually in use, not a constant key.

I could keep a separate theme-grid adapter type alive just for this one call. That would leave two adapters with the same job, and the listeners would have to accept both. Creating `new ThemeAdapter(epgList, activity, 1)` keeps one adapter type, with mode 1 for the theme grid next to mode 2 for channels. `ThemeItemListener` and `ThemeSelectListener` still receive this adapter, so I need to check that their constructors take `ThemeAdapter` and not the old grid type. If they don't, they change along with this file.

The save path's behaviour must not move. If the URL is empty, it shows "请输入地址后保存" and returns before anything is stored. A blank name falls back to the URL. When not editing, `arrayList.contains(addressItem)` rejects a duplicate with "列表已存在相同名称", and that comparison depends on `AddressItem.equals`. When editing, the loop rejects any other entry whose `getLiveUrlName()` equals the new name. The edit succeeds with "修改成功" and a plain add reports "已添加". Only the call that stores the URL becomes `addressItem.setLiveUrl`, and every message goes through `ShortcutLog.show` with the same level and text.

Beyond this file, several things need checking. `ShortcutLog` must expose `show(int, String)`. `ScriptBridge` needs a public `recyclerView` field in place of `gridView`; the comment says the channel listeners rely on the dialog holding its grid. `LivePlayActivity` must have a `currentAddress` that is readable statically. The `AppContext.getInstance()` accessor this file already uses for the channel index matches what the sibling now uses. The imports for `LiveThemeAdapter`, the old `AddressAdapter` package and `ThemeGridAdapter` go away.

A test should pin down the following. Saving with an empty URL shows the prompt and leaves the stored list untouched. A blank name is stored as the URL. A duplicate added outside edit mode is refused. An edit that collides with another entry's name is refused. A successful add puts the item at the top of the list. For the pickers, the theme button should open a grid backed by a mode-1 `ThemeAdapter`. Picking a channel should set the adapter's selection and dismiss the dialog. Closing should send message 1 carrying the activity's current address before the dialog dismisses.